Two flows handled by the same action dispatcher misbehave. On the profile screen, the feedback action crashes with an uninitialised-property error instead of showing the feedback sheet. After the user picks a language, a pending deep link that the navigation graph recognises should open the screen its URI points to, with language selection cleared from the back stack. Today it is first turned into a route by a separate router, which can differ from what the graph matches.

In the profile branch, the dispatcher casts its receiver to ProfileFragment and reads profileFragment.feedbackListener. As the inline comment says, that is a late-initialised property that is never set, so reading it throws UninitializedPropertyAccessException and the sheet never appears. I'll read profileFragment.activeFragment instead, which is probably the field that holds the live fragment. The null check right after it stays. I still need to confirm where activeFragment is assigned, so I know it is populated by the time this callback fires.

In the language-selection branch, the code checks getGraph().hasDeepLink(consumePendingDeepLink.uri). If that passes, it calls DeepLinkRouter.routeFor(uri, analyticsContext2) and hands the result to LaunchUtil.navigateTo. That check asks the graph, but the route comes from the router, so the two can disagree about the destination. Navigating straight to the URI through NavControllerExtensionsKt.navigateToDeepLink keeps the check and the action on the same graph matching. I keep the existing NavOptions, which pop up to R.id.navigation_language_selection inclusive, and the break. The dashboard fallback and consuming the link either way don't change. I'll swap the DeepLinkRouter import, and should check whether analyticsContext2 is still used elsewhere in that branch. Tests should pin down three things: the feedback action shows the sheet without throwing; a graph-matched deep link lands on its destination with language selection popped; and an unmatched or absent link still restarts the dashboard.